MultiHandler's lazy-value role and random-ID case depend on the Sentry utility members `c_2`, `h()`, `h_2.a()` and `b(...)`, whose names are unclear. It should use Sentry's readable lazy evaluator interface and random source, with unchanged results, so the code stays readable and keeps compiling.

MultiHandler implements `io.sentry.util.c_2` and overrides `h()` to return a value by `caseIndex`. Case 20 gives an `x1_2`, and case 21 builds a hex ID from eight bytes taken via `io.sentry.util.h_2.a()` and `b(randomBytes)`, then puts the version 4 nibble into byte 6. I am switching it to implement `io.sentry.util.LazyEvaluator.Evaluator<Any>` and override `evaluate()`. The random calls become `SentryRandom.current()` and `nextBytes`. The method's return type narrows from `Any?` to `Any`, which fits the type argument. The remaining branches of `evaluate()`, including case 0's `true` result that the test expects, probably all return non-null values, but I still need to check that.

The other interfaces MultiHandler implements stay the same. The test in ComposeInternalsTest has to call `evaluate()` in place of `h()`. Its checks should still hold: case 21 matches the regex `[0-9a-f]{12}4[0-9a-f]{3}` and two calls give different IDs, case 20 yields an `x1_2`, and case 0 yields `true`. Any other callers of `h()` on this class probably need the same rename.